The duration formatting in FormatUtil spells out raw millisecond literals (3600000, 60000, 1000) for hours, minutes and seconds. These magic numbers are easy to mistype and make the thresholds hard to read at a glance. Express the unit boundaries with Android's named time constants, so the code documents itself, while every formatted result stays exactly as it is today.

The method picks a MeasureFormat from the default locale. It splits durations of at least 3600000 ms into hours plus truncated minutes, rounds values of at least 60000 ms to the nearest minute by adding 30000 before dividing, and otherwise rounds to the nearest second by adding 500 before dividing by 1000. The logic is fine. The issue is only readability: the bare literals say nothing about what they mean. DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS hold the same values, so swapping them in keeps every comparison and division as it is. DateUtils may need an import if the file lacks one.

I am leaving the rounding offsets 30000 and 500 as literals. They are half-units, and writing them as MINUTE_IN_MILLIS / 2 would look clever without being clearer. The comment's examples already explain them. The constants are longs, which matches the long arithmetic already cast to int, so there is no overflow or truncation change. A test should pin the edges: 3599999 against 3600000 ms, 59999 against 60000, 90000 giving 2 minutes, and 1499 giving 1 second.